The billing response handler still uses the old short-named billing types and members, such as g_2, q_2, t_2, p2.b_2 and manager.activity. The surrounding billing code, including DialogHandler and ActionDispatcher, now uses the billingclient names and the renamed members. This mismatch leaves the handler inconsistent with its collaborators, and it will probably stop it compiling against them. The handler should use the same names as the rest of the billing code. Its runtime behaviour must not change: the same checks in the same order, the same log codes, and the same activity calls for showing or removing ads.

Today BillingResponseHandler takes a g_2 result in onProductDetailsResponse. After a purchase it calls manager.queryPurchases(). When it handles a purchases query, it reaches the activity through manager.activity. In the acknowledge path it works on a p2.b_2 client. It calls a() to see if the client is ready and f(...) to submit work, with b() as the callback handler and d() for the fallback result. It logs through the field f, using q_2 constants. None of these names says what it does. The other billing files are moving to billingclient.BillingClientImpl, BillingResult, BillingResponses and DetailsRunnable, and this file has to follow.

DialogHandler shows the target shape. It checks readiness with isReady() and logs through billingClient.logger.o(AuthHelper.buildBillingLog(...)). It submits with submit(new DetailsRunnable(...), 30000L, ..., callbackHandler()) and falls back to errorResult(). It passes BillingResponses.serviceDisconnected on the not-ready path. After setup it calls actionDispatcher.queryInAppPurchases(). ActionDispatcher keeps the activity in its primary field. In the acknowledge block I map a() to isReady(), f to logger, f(...) to submit(...), b() to callbackHandler(), d() to errorResult(), t_2 to DetailsRunnable and q_2.j to serviceDisconnected. The other two constants, q_2.g and q_2.b, become BillingResponses.g and BillingResponses.b. What those two mean is still unclear, so I keep their short names rather than guess at better ones.

I could add thin aliases that keep the old names alive, or leave this file on the p2 types. That would keep two vocabularies for one client, and it works against the direction the other files have already taken. A plain rename of every reference is smaller and matches what DialogHandler and ActionDispatcher already do. The p2 imports this file still uses (d_2, e_2, k_2, and p2.a_2 for the acknowledge parameters) stay as they are, because nothing in this step renames them. The same goes for androidx.appcompat.widget.j_2 and the billingClient.l flag.

Behaviour has to stay exactly the same. The branch order stays: not ready, then an empty token, then the l flag, then a failed submit. Each of these branches still records its own code (2, 26, 27 and 25) with the 3 argument, then calls MultiModeCallback.logAcknowledgePurchase(). The submit timeout stays at 30000L. The j_2 tag stays at 14 here, not the 12 that DialogHandler uses, and DetailsRunnable keeps mode 1. Only the first purchase in the list is still examined. Exactly one of removeAdsAndPurchaseMenu() or requestAds() still runs per query, now reached through manager.primary. I also need to confirm that primary holds the MoneyCounterActivity in this kind of dispatcher, or the cast will fail at runtime.

There are other things to check. ActionDispatcher.billingClient has to be declared as billingclient.BillingClientImpl. Its queryInAppPurchases() has to do what queryPurchases() did, since onPurchaseResult now relies on it. BillingStateHolder has to expose o(...), and BillingResponses has to have serviceDisconnected, g and b. MultiModeCallback probably also refers to g_2 or the old client type and may need the same treatment. I'll search the project for any remaining q_2, t_2, g_2 and p2.b_2 references in billing code.

A test should pin down that the purchases response with removeAdsPurchased non-zero calls removeAdsAndPurchaseMenu() on the primary activity, and that otherwise it calls requestAds(). It should check that onPurchaseResult triggers queryInAppPurchases(). With a client that is not ready, it should confirm that the logger receives code 2 with serviceDisconnected and that the acknowledge log line is still written. Beyond that, a clean build is the main check that every renamed reference resolves.